The generated class in `com.telbetix.erp.module.LO.gen` that programs inject as `uiaModule` is now called `ua3UIA` instead of `UiaModule`. QueryBCD03 and the other programs still import and inject the old name, so they no longer match the renamed class. They should resolve and inject the renamed class with unchanged behaviour.

QueryBCD03 imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares `@Inject private UiaModule uiaModule`. The same pattern appears in GMMV06L, SFVG35, BRMT01L, BREN02D, CQGP30C and other programs. The class now goes by `ua3UIA`, so every reference to the old type name has to move to the new one. The lowercase-first name is unusual, but it is what the class is called, so I use it exactly.

I change only the import and the field's type. I keep the field name `uiaModule` so that every call site inside each program stays as it is. I don't add a subclass or alias named `UiaModule`, because that would leave two names for one injected module. Other programs probably reference the old name too, so I still need to search the whole project for `UiaModule`. A test should confirm that the injector supplies a `ua3UIA` instance to `uiaModule` and that the programs compile and run as before.